The second-view mode in EfisOptions.showView2What is compared against bare 0, 1 and 2 across several classes: the touch handler, the render thread, the HSI label code and the main fragment layout. A reader cannot tell which number means HSI, ADS-B or AHRS. The comments also disagree, calling mode 0 "satelite" and mode 2 "GRAM". Each mode should have one clear name everywhere, with no change in behavior.

The touch handler only reacts to menuRect and titleRect when showView2What equals 2. Tapping the title then steps the mode. From 0 it moves to 1 and turns ADS-B on. From 1 it moves to 2 and turns ADS-B off. From 2 it resets to 0 and turns ADS-B off. HsiDrawThread maps 2 to "AHRS", 1 to "ADS-B" and anything else to "HSI". That mapping gives the real meaning of each number. I plan named int constants on EfisOptions: SHOWVIEW2_HSI, SHOWVIEW2_ADSB and SHOWVIEW2_AHRS. I prefer these over an enum because MainFragment switches on the value, and the +1 stepping and the stored option probably rely on plain ints. The constants have to be compile-time finals so the case labels still compile.

I leave the showView2What+1 arithmetic as it is, so the constants must stay 0, 1 and 2 in that order. Every comparison site has to change together: AhrsRenderThread's rect and box layout branches, HsiDrawThread's label, and MainFragment's switch. Any callers I have not checked still need a look for raw literals. A test should pin down that the title tap in AHRS mode returns to HSI with ADS-B display set false, since menuRect and titleRect are empty outside mode 2. It should also check that the HSI soft-key labels still match each mode.